On a retriable server error, fingerprint sending reschedules itself with no limit, so a server that stays down gets retried indefinitely. Retries should stop after the configured maximum retry count and start over after a success. Callers of the SDK manager singleton must follow its renamed accessor.

The real behaviour change is in the fingerprint sender: today every retriable ServerError posts another delayed attempt with no bound. Capping it against the configured maximum retry count, and resetting the count on success or on give-up, goes with renaming the SdkManager singleton accessor from INSTANCE to instance. That rename reaches ErrorLogger and ServerApi. It also reaches this class, which reads SdkManager.INSTANCE in three places: the public state field, the deprecated getDeviceId, and the guard at the top of setApplicationContext. Each has to point at instance, or the class probably stops compiling.

I could leave an INSTANCE alias on SdkManager so Java callers stay untouched. But two names for one singleton invite drift, so I am updating the references directly. Nothing in this class should change behaviour. The state field holds the same object, getDeviceId still passes the manager's appContext to DeviceIds, and setApplicationContext still returns early once appContext is set. A test should pin down that state is the same object as the manager singleton, that a second setApplicationContext call is ignored, and that a retriable failure stops rescheduling after the configured count.